The novel reader's interstitial preload has no entry point on the shared reward-ad helper. The reader's preload effect cannot run its preload through the host activity's shared interstitial flow as a fixed reader flow. It should, so the reader's placement check, step events and final result all arrive through its listeners.

Today the helper object only handles the reward and overlay paths, such as starting the overlay activity once a claimed coin amount is positive. The reader's PreloadInterstitialEffect already builds a NovelLoadListener, which vetoes the preload when the placement puts the app in review mode, and a NovelShowListener. It now imports RewardAdHelper and returns Boolean rather than Unit, so it needs something on the helper to call. MainActivity already exposes preloadInterstitial, taking the scene id, a flow number, the ad id, the fallback key, a screen label, a label string and the three listeners. I am adding a thin suspend wrapper on the helper rather than having the effect call the activity directly. That way the reader's flow number, 73, and its fixed label live in one place instead of at every call site.

The wrapper's parameter order differs from the activity's: adId comes before sceneId on the helper, while sceneId leads on the activity. Forwarding has to map the arguments carefully so the ids are not swapped. The wrapper passes the activity's result straight through, so I should still check that this result fits the effect's new Boolean return. A test should confirm that flow 73 reaches the activity. It should also confirm that sceneId and adId land in the right slots, that a load listener returning false stops the preload, and that closeListener receives the outcome.